Tests that start work through WorkManager are slow and flaky. The worker runs on background threads, so a test has to poll, sleeping and idling the looper, until the service it starts shows up. Work left over from earlier tests can also leak into later ones. Each test should see its own work finish deterministically once the main looper is idled.

Today the rig builds a default WorkManager Configuration and sets it as the delegate, the same way the app's startup provider would. Its executors are real thread pools, so enqueued work finishes at an unpredictable time. That is why the settings test loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms, until Utility.isServiceStarted() turns true. The database is also shared across tests in the process, so work queued by an earlier test can probably still run in a later one.

Instead I will give the Configuration a direct executor and task executor, Runnable::run, so work runs on the calling thread. I will also pass true to the WorkManagerImpl constructor's last argument. I believe that asks for an in-memory database owned by that instance, but I still need to check it. WorkManager's start appears to wait on the main looper, so a single idle() of the main looper should be enough. The settings test can then drop the polling loop and its throws clause, and still assert that ForegroundService was started and isServiceStarted() is true. Any other tests that poll for work should get the same cleanup.